The candidate bar keeps its list of words in a public field whose name, candidateWords, does not say what the list holds: the suggestions computed for the letters being composed. The field should carry a name that matches that role, so that readers and the code that fills the bar can see plainly what it draws.

CandidateBar holds a public ArrayList<String> that onDraw reads. When the list is non-null, onDraw takes its size as wordCount. For each entry it measures the text, adds 20 px of horizontal padding, and records offsets and widths into candidateOffsets and candidateWidths. The list is the set of suggestions the input method service shows for the composed prefix, and suggestions is the clearer name. candidateOffsets and candidateWidths keep their names, because they describe layout per candidate slot, not the word source.

This is a pure rename with no change in behaviour. The null check, the size read and the per-index get all move to the new field, and the drawing logic stays as it is. Because the field is public, every writer and reader in other classes probably needs updating as well: at least the service code that assigns the list, and any code that reads the bar's words on touch. I will search the project for the old name before building. No new test is needed for the rename itself. Existing behaviour should hold: a null list draws nothing and sets contentWidth to 0.